On the person registration screen, choosing a head photo can crash or go wrong. If the user cancels the camera, the app still tries to process a photo that was never taken. If a gallery image cannot be resolved to a file path, the app fails when reading the content-resolver result. Both cases should end quietly, with no crash.

In onActivityResult, the REQ_CAMERA branch runs whatever the resultCode is. So a cancelled capture still builds a File from carmeraPath and goes on with a picture that probably doesn't exist. I'll make that branch run only when resultCode equals RESULT_OK. For gallery picks with an authority, the code queries MediaStore.Images.Media.DATA but only guards against a null cursor. It then calls moveToFirst without checking the result and uses getColumnIndex directly, so an empty cursor or a missing DATA column fails in getString.

I'll fold these cases into the existing null check: null cursor, moveToFirst returning false, or a negative column index. Each one closes the cursor if it is open, shows the existing "图片没找到" toast and returns. That reuses the current bail-out rather than adding a second error path. The registration-details screen has the same code and gets the same fix. A test should cover a cancelled camera result, an empty cursor and a cursor without the DATA column, and check that none of them crash.